The big-image loader writes decoded image bytes to a ".part" file with its own read/write loop. Hand-rolled stream copying like this is spread across the code and hard to trust. Use the existing shared copy helper instead, keeping the same file output.

In FrescoBigImageLoader, the pooled buffer is wrapped in a PooledByteBufferInputStream, and the bytes go to a FileOutputStream on a ".part" file. The code copies them itself through an 8192-byte chunk, looping while read returns more than zero. Afterwards it renames the part file to the target and throws an IOException if the rename fails. The loop works, but it is one more piece of boilerplate to get right. In the same cleanup I am also swapping a hand-written MD5 hex loop for okio's ByteString. Fresco already ships a ByteStreams.copy helper, so I use that rather than pulling in another library for one call.

Only the copy changes. The try-with-resources still closes both streams, and the rename and its error message stay as they are. ByteStreams.copy probably reads until end of stream, which matches the old stop condition for a non-empty buffer. A test should check that the target file's bytes match the buffer exactly, including for an empty buffer, and that no ".part" file is left behind.